The Android Auto screens, including the guidance-start failure message, still extend the generic HmiBaseScreen from app.car.screen. They should instead share a single Android Auto base screen in the androidauto package, so that behaviour common to those screens can live in one place.

StartGuidanceFailureScreen is a MessageTemplate screen with a single Close action that reports true to the caller. It extends HmiBaseScreen and passes its CarContext straight to super. Many sibling screens do the same: the resume and destination-setting failure screens, the confirm screens, the search, settings and list screens. I want all of them to sit on one Android Auto base class, jp.co.ralmetro.hmi.androidauto.screen.AndroidAutoScreen. Changing each screen's superclass is better than adding Android Auto logic to HmiBaseScreen itself, which probably has other users.

In this file I only swap the import and the extends clause. The constructor still calls super(carContext). The template and the Close result stay as they are. AndroidAutoScreen still needs a check that it offers a CarContext constructor and everything these screens rely on from HmiBaseScreen. A test should confirm that StartGuidanceFailureScreen still builds its MessageTemplate and that Close still sets the result to true.